The favourites reorder list has fallen out of step with the shared list adapters. Those now share one typed, themed base with common method names. The channel reorder adapter still uses the older untyped drag base: it binds holders and items through unchecked casts and uses its own names for the layout, the holder factory, the theme tags, the item list and the order callback. I want it on the same typed contract as the other adapters, so a wrong holder or item type fails at compile time. Tapping a row's remove icon should also drop that channel from the favourites.

Today ChannelReorderAdapter extends an untyped DraggableAdapter. Its bindViewHolder takes a plain RecyclerView.ViewHolder and an Any, then casts them to ChannelViewHolder and UIChannelItemWrapper before calling bindChannelItem. The rest follows the older naming. The row layout comes from getLayoutId, holders from onCreateViewHolder(v, viewType), theme tags from a themeTags property, and the list is read as data. When a drag ends, onItemClear resets the row to itemBackgroundColor and calls favoritesListener.onChannelOrderChanged(data). The drag handle's touch listener is built as DragTouchListener(this, holder).

The other adapters are moving to a typed base. VideoQualityAdapter now declares ThemedRecyclerAdapter<Any?, RecyclerView.ViewHolder> and overrides getLayoutResId and getTagIds. CastActionAdapter moves from ItemAdapter onto that themed base. The drag adapter should follow the same shape. So ChannelReorderAdapter will declare DraggableAdapter<UIChannelItemWrapper, ChannelReorderAdapter.ChannelViewHolder> and bind with real types, and the casts go away. It also picks up the shared names: getLayoutResId, createViewHolder, getTagIds, items, originalBackgroundColor. The order callback becomes onChannelDataChanged(items). I could keep the casts and only rename the overrides, but the point is for a type mismatch to fail at compile time instead of throwing ClassCastException at runtime. VideoQualityAdapter still casts inside its binder, but this adapter has a single holder type and a single item type, so full typing costs nothing here.

The touch listener now takes only the holder. That probably means DragTouchListener resolves the adapter or start-drag listener some other way, perhaps as an inner class of the base. I need to check that, and check that a recycled holder still drags itself, since the listener is reset on every bind. The last-row check moves to items.size - 1 and keeps its meaning: with five items only position 4 hides the separator. I should also check whether onChannelDataChanged receives the live list or a copy. If the listener holds onto it, it could see later drags.

For the remove icon I am adding a small top-level RemoveChannelClickListener. It holds the ChannelViewHolder and the row's UIChannelItemWrapper and calls the holder's favoritesListener.onChannelRemoveClicked(item). That relies on ChannelViewHolder exposing favoritesListener as a property, and on FavoritesClickListener having onChannelRemoveClicked and onChannelDataChanged. Both interfaces need a look, and every implementer of FavoritesClickListener has to be updated. Wherever the remove icon is bound, this listener needs to be set with the current item, so a recycled row never removes the channel it showed before.

Tests should check four things. The typed bind sets the container's content description to the channel number, and only the final position hides the separator. Clearing a drag restores originalBackgroundColor and reports the current items in the new order. Tapping remove reports exactly the item bound to that row. The theme tag list should still include the primary text colour, the broken icon and the separator colour.